The screens build their rounded button backgrounds and register their teardown hooks through MediaHelper. That helper's API has drifted. The same rounded-background helper goes by different names in different screens, and the plain-colour and screen-lifecycle helpers don't follow one naming scheme. The helper's methods are now being settled on a single consistent set of names, and every screen, including this quiz screen, has to follow. After that it should build against the helper and look and behave exactly as it does today. The colours and corner radii must stay the same, and the screen's resources and audio must still be released when it is destroyed.

This screen leans on MediaHelper in two ways. It styles its text views with MediaHelper.getRoundedDrawable, passing two colour strings and a corner radius. Most of these calls happen during setup with radii of 180 or 6. More happen later: in the branches that re-enable text[1], text[4] and text[5] after a correct step, and inside the delayed runnable posted at 2000 ms that recolours text[0] and text[1]. The screen also starts its narration with MediaHelper.playAudio. It then registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, whose onScreenDestroy calls disposeAll so the main player and views are released.

The need comes from MediaHelper itself, not from this screen. The rounded-background helper is called getRoundedDrawable in some screens and createRoundedBackground in at least one other. The helpers are being brought onto one set of names: createColoredRoundButtonDrawable for the rounded background, createShapeDrawable for the flat colour, and setScreenListener for registering the destroy hook. Once the old names stop being what screens call, this file has to move with them or it stops building.

I could leave thin deprecated aliases in MediaHelper that forward old names to new ones, and skip touching the screens. That keeps every variant alive, though, and the point is to end up with one name per helper. Aliases would just preserve the inconsistency that caused the problem. So I update the call sites directly. The edit is mechanical: same arguments, same order, only the method name changes. The listener registration keeps using the nested MediaHelper.ScreenDestroyListener type and its onScreenDestroy override. Only the setter name changes, so disposeAll still runs on teardown.

The thing to watch is that the renamed rounded helper really is a drop-in for getRoundedDrawable. It has to take the two colour strings in the same roles and the radius with the same meaning. Otherwise stroke and fill could silently swap, and a button like text[0] with "#7fd4ff" and "#3bb9ff" would look subtly wrong rather than fail to compile. I need to look at the helper's signature before trusting the rename. The radius literals here are ints like 180 and 6, so the new parameter type has to accept them the way the old one did, presumably a float through widening. One other screen passes (float) 12 and another passes 180.0f, which points the same way, but I still need to confirm it.

Other screens change alongside this one. There are the custom views that use getRoundedDrawable and getColorDrawable, one that uses createRoundedBackground, and several that register the destroy listener. I need a project-wide search for each old name so no screen is left calling a method that no longer exists under that name. Anything outside the screens that calls these helpers probably also needs a look. I'll leave unrelated oddities in this file alone, like the doubled setOnClickListener calls.

For verification, the main check is that the project compiles with no references to the old helper names. Beyond that, I'd open this screen and confirm the initial backgrounds, the recoloured buttons after each correct choice and the 2000 ms recolour all match their previous colours and corner rounding. Leaving the screen should still stop the narration and call disposeAll. A test that registers a listener through the renamed setter and then triggers screen destruction should show onScreenDestroy firing exactly as before.